The prescription fragments route activity results on bare integer request codes: 1008, 1010, 1029, 1030, 1034 and 1037. The same numbers are repeated in the parent container fragments and in each template subclass. Nothing ties a number to its meaning, so readers depend on comments to tell a merge-template result from a follow-up-setting result. A code changed in one place can also silently stop matching in another. The routing should refer to these codes by meaningful shared names, and existing behaviour should stay exactly the same.

In the common template fragment, onActivityResult compares requestCode against 1037, 1010, 1029 and 1030, and pairs each with Activity.RESULT_OK. 1037 fills the buy limit, 1010 reads overlayUsage, 1029 applies the follow-up bundle, and 1030 reads advice. ArcanaFragment and DDescFragment decide which codes reach the child with lists of the same literals, and the subclasses (Tcmpp, HerbAndExternal, Estimated, Paste, Powder) check 1008 and 1010 again. The parents and the children have to agree on these numbers, and today that agreement exists only by convention.

My plan is to use named constants in the existing Constants model class. That gives REQUEST_BOUGHT_LIMIT, REQUEST_CODE_MERGE_TPL, REQUEST_FOLLOW_UP_SETTING, REQUEST_DOCTOR_ADVICE, REQUEST_CODE_EDIT_HERB and REQUEST_PHARMACY_LIST, and every comparison in these fragments gets swapped over. The constants need not be compile-time values for the Kotlin `when` branches to use them as labels. Defining them locally in each fragment would bring back the drift I want to remove, so one shared class is better. The values must stay the numbers used today. Whatever launches these activities, such as goFollowupSetting, probably still passes raw literals and needs a look too. There is also a "1029" EventBus event, which is a string, so I leave it alone.

This is a pure rename. The RESULT_OK pairing, the data-null early returns and the tcmppPresc special case all stay as they are. A test should send each of the six codes, with RESULT_OK and with RESULT_CANCELED, through ArcanaFragment and DDescFragment. It should check that the same child handlers fire as before, and it should assert that each constant equals its old literal.